In the live player channel list, scrolling can leave rows showing stale state. A channel with no icon shows another channel's logo, and a row can keep the "selected" highlight even though it isn't the selected channel. Each row should show only its own channel's logo or the placeholder, and only the selected row should be highlighted.

In `onBindViewHolder` of `AdapterLivePlayerList`, `iv_tv.setImageURI` is only called when `getStreamIcon()` is non-null and non-empty. When a recycled holder is bound to a channel without an icon, the image view keeps whatever URI it had before. The existing comment even says the image is left untouched in that case. The fix is to add an else branch that calls `setImageURI((Uri) null)`, which clears it back to the placeholder. The cast is needed to choose the Uri overload. I'll also update the comment so it matches the new behaviour.

The background works the same way. In the focused branch, after `item.requestFocus()`, `item_channel` is given `color_select` only when `row_index == position`. Nothing resets it otherwise, so a recycled row can keep the selection color. The other branch already sets it to transparent, and I'll set transparent explicitly in this case too. A test should bind a holder to an iconed, selected row, rebind it to an iconless, unselected row, and check that the image is cleared and the background is transparent.